Comparing an AccountDeletionReceipt whose deleteAt is null throws a NullPointerException from equals. A receipt without a scheduled deletion time should compare cleanly, equal to another receipt with the same fields and unequal otherwise, so receipts can be safely compared and used in collections.

Today equals compares requestId, userId and requestingDeviceId through Equality.equal, which probably handles nulls. But deleteAt is compared by calling this.deleteAt.equals(...) directly. If the receiver's deleteAt is null, that call throws. If only the other receipt's deleteAt is null, it just returns false. So the result depends on which side is null, and one direction crashes. The fix is to route deleteAt through Equality.equal like the other three fields. Then all four comparisons behave the same way and null is treated as an ordinary value. I prefer this to adding a null guard just for deleteAt, since the helper already exists and is used right next to it.

hashCode still needs a look to confirm it also tolerates a null deleteAt and stays consistent with equals. A test should cover three cases. Two receipts with null deleteAt and otherwise equal fields should be equal. A null deleteAt against a non-null one should be unequal in both directions, without throwing. Non-null, equal deleteAt values should still compare equal.